Several parameter and lambda names in RadiusClient are misspelled or vague. The IP setter's parameter is "strinIP", the RADIUS attribute setter's is "ipRadisAttribute", the created-date setter's is a generic "str", and the lambda in cleanEmptyIdentifiers uses "idAttrbute". These typos make the class harder to read and search, and they look careless next to correctly spelled fields. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

This is a naming cleanup inside RadiusClient. setIp takes "strinIP" and passes it straight to the RangeIPV4 constructor. setCreatedDate takes "str" and parses it with the thread-local dateFormatter. setIpRadiusAttribute takes "ipRadisAttribute", null-checks it, compares it untrimmed with the field, and stores the trimmed value. cleanEmptyIdentifiers calls removeIf with a lambda parameter named "idAttrbute". None of these names is visible outside its method, so I can rename them without touching callers or the class's public surface. I'll use "stringIP", "createdDate", "ipRadiusAttribute" and "idAttribute".

The one rename that needs care is setIpRadiusAttribute. The new parameter name is the same as the field, so it shadows it. Every field access there has to stay qualified with this. The comparison already reads this.ipRadiusAttribute and the assignment writes this.ipRadiusAttribute, so the meaning holds. If either qualifier were dropped, the method would compare the argument with itself or assign to the parameter, and the change would break silently. I'll keep the order of operations exactly as it is: null check, untrimmed equals, then modifyDate, then the trimmed assignment. The javadoc on that method depends on the untrimmed comparison. The same shadowing pattern is common in setters, and setIp already uses this.ip, so this style fits the file. The name createdDate shadows nothing I can see, because the field is createDate.

No logic changes, so the existing tests should pass unchanged. If I add a test, it should pin down the shadowed setter. Setting " X " when "X" is stored should still bump modifyDate and store "X". A null argument should leave both the field and modifyDate untouched.